Several Robolectric tests wait for background work with their own copy of the same poll-and-idle loop. Most of them give up after about 5 s, which is short for slow work, and the OCR test waits 30 s. The tests should share one way to wait for background results, with a common, generous limit.

The tests repeat one pattern. It loops while a condition is unmet, sleeps 10 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The only differences are the condition and the cap. MyPageTest, LaunchScreen, SmsTest and PicCutTest allow 500 iterations, about 5 s. OcrTest allows 3000, about 30 s. A short cap can make a slow run fall through, and the test then fails on an assertion instead of on a clear timeout. I want one helper in the Views class, which the tests already use for finding views, with a 30 s cap. I'll accept a BooleanSupplier so each caller passes its own "done" predicate as a lambda. It returns silently on timeout, the same as the loops do today, so callers keep their current behavior after the wait.

The helper checks the condition before each sleep, so it returns immediately if the work is already done. Callers switch to the helper and flip their conditions to the positive "done" form. For OcrTest, "field empty and no toast" becomes "field non-empty or a toast". OcrTest and PicCutTest then drop their unused Looper import. PicCutTest still calls shadowOf on the activity itself. The existing tests exercise the helper, so their assertions should still pass.